The account screen model and its sibling view models mix payment-result listening and screen-event tracking contracts. Those contracts come from scattered packages and carry differing generic type arguments. The ask is for all of them to share one common callbacks contract and one event-sink contract, so the view-model bases stay consistent and easier to maintain.

Today MyAccountViewModel implements PaymentResultListener<PaymentResult> from ur0 and ScreenEventTracker from qp0, alongside UiStateHolder and ToastHandler. Its siblings are inconsistent. Some use ScreenEventSource instead of ScreenEventTracker, some pull the listener from navigation or paymentflow packages, and the generic parameter varies between PaymentResult, AnalyticsRouter, Destination, Any and others. ProfileViewModel even calls ScreenEventTracker.trackEvent(this, …) statically. The shared behaviour is meant to come from interface defaults, and that fragmentation works against it.

I'll switch this class to PresenterCallbacks from app.callbacks and EventSink from analytics.tracking, matching the other bases. The non-generic PresenterCallbacks removes the type-argument mismatch. The other imports and supertypes stay. The PaymentResult import from kx is probably unused afterwards and needs a look. Subclasses that override listener or tracker members must still compile against the new signatures. The base's note that every screen view is tracked on resume should still hold. A test should pin that a resume fires exactly one screen event through EventSink.